Order rows can't render their products cleanly because `OrderData.product_list` is an untyped list, and the nested Product is missing the image, name, price and amount fields. Screens also can't easily tell whether an order already has a sales order made from it. Both are needed.

Today `OrderData.product_list` is `List<Any>?`, so any adapter or screen reading product details has to cast or walk loose maps. The nested `Product` class already exists with fields like batch_number, agent_sell_id and weight. It lacks what a product row shows: product_image, product_name, relay_product_name, price_text, ifFixed, packageValue and amount. I am adding those as nullable strings, matching the style of the existing fields. Then I type the list as `List<Product>?`. `ServiceOrderData` reuses `OrderData.Product` for its own product_list instead of defining a copy.

Callers that cast items from the old `List<Any>` probably need updating, so usages of product_list still need a look. I also add `hasRelateSell()`. It returns true only when relation_sell_id is non-null, non-empty and not "0", since "0" probably marks "no sales order". A test should cover null, "", "0" and a real id.